The state holder for the build and research menus uses names that say nothing about what its fields and methods do. "Slots", "scores", "pageIndex", "flagA", "isDisabled" and the like hide the fact that this code tracks building categories in the build menu, the scroll and cursor positions within them, research progress, and the payout panel's settings. Anyone changing the build menu, the research list or the payout screen has to reverse-engineer each field first, and misreadings are easy. Please give every field and method a name that matches its real role, without changing any behaviour.

Reading the class, almost nothing is what its name claims. slotTypes, slotCounts and slotIndices are built in buildSlotTable from the five building groups held in column 5 of GameData.buildings. They are category ids, the number of buildings in each category, and the building ids in each category. slotTotal is the category count. slotEnabled marks which categories have at least one available building. itemFlagged marks buildings offered at the current level step. slotOffsets is a running sum of width times height per building, so it holds each building's base cell code.

The research side is even more misleading. itemScores starts at itemInfo[i][0] * 100 and LayoutScreen uses it to draw a progress bar and a percentage, so it is the research work still left. The value -9999 marks an item as finished, which means isDisabled really answers "is this researched?". disableItem, markUsed and selectItem mark an item researched, finish research and bump itemsResearched, and record the finished item and clear lastListChoice. flagA ends up true when some selectable item is not yet researched.

The scroll fields need the most care, because several similar names are used for different things. scrollOffset and pageOffset are the category cursor and the first visible category. scrollIndex and lastIndex are the card cursor and the first visible card; TouchRegions shifts them when swiping across cards. pageIndex is not a page at all. GameScreen2 decrements it every frame and buildSlotTable resets it to zero, so it is a price blink timer. lastCount is set to 1 by LayoutScreen while the build menu is laid out, which makes it a browsing flag. maxSlots and slotCap are really the payout panel's step count of 10 and the level payoutPercent / 10. lastDamage, lastPrice and lastValue in buildDetailPanel hold the rating gain, building column 10 (a decor level) and building column 7 (the build price). isSpecial records that a category has more buildings than LayoutScreen.cardColumns, and useAll stores whether the command menu was opened on a building.

I could add comments instead, but most of these fields are read from GameScreen2, LayoutScreen and TouchRegions. A comment in this class does nothing for a reader at those call sites. So I rename throughout: categoryIds, categorySizes, categoryBuildings, categoryCount, categoryEnabled, buildingOffered, cellCodeBases, researchWorkLeft, isResearched, markResearched, finishResearch, recordFinishedResearch, categoryCursor, firstVisibleCategory, cardCursor, firstVisibleCard, priceBlinkTimer, browsing, payoutSteps, payoutLevel, ratingGain, decorLevel, buildPrice, cardsOverflow, forBuilding and anyUnresearched. The methods buildSlotOffsets, buildSlotTable and initScores become buildCellCodeBases, buildCategoryTable and initResearchWork. I change no logic: the same expressions, the same bounds and the same sentinel.

Everything outside the class has to follow. That means the frame tick and init code in GameScreen2, its build-menu key handling, the grid layout and research bars in LayoutScreen, and the swipe handling in TouchRegions. Other files that reference these members probably need the same edits, and a full build will flag any I miss. I also need to check that save and load code does not find these fields by name. If it writes them by position, the renaming is harmless, but that still needs a look.

A test here should pin down behaviour, not names. After a level loads, the category table should list the same buildings in the same order. The research bar percentages should be the same as before. An item marked researched should still report as researched. Swiping through cards should still update the detail panel with the same building. The price blink countdown and the payout panel's starting level should also be unchanged.